In AppThemeAdapter's onBindViewHolder, the cast view holder is held in a local named holder1. The name says nothing and sits right next to the method's own holder parameter, so every use means checking which of the two is meant. This is worst inside the posted Runnable, which reads the holder's current theme later. Please give that local a name that says it is the theme item's holder, so the binding code is easier to follow and review. Binding, selection display, thumbnail loading and caching must behave exactly as they do now.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyViewHolder and stores it in a final local called holder1. It sets that holder's mCurTheme to the theme at the given position. It shows or hides imvSelected depending on whether the theme counts as selected. Then it fills imvTheme in one of four ways. It uses a resource drawable when the appId check says so. Otherwise it uses a cached drawable from mCacheDrawableMaps, or it posts a Runnable that builds a preview through getThemeModules().getPreviewTheme and caches it. When thumbDrawId is not positive, it loads the thumbnail URL through Picasso. Nothing here is broken. The problem is that "holder1" conveys nothing, and it sits beside a parameter named "holder", which makes the two easy to mix up.

I'm renaming the local to themeHolder because it says what the object is: the typed holder for a theme row. I considered casting once and reusing the parameter name, but the parameter is the untyped RecyclerView.ViewHolder. The Runnable needs a final, typed reference, so a separate local has to stay. I also thought about reading curTheme inside the Runnable instead of holder1.mCurTheme. That would change behaviour, though. The existing comment says the Runnable reads mCurTheme at run time, so a rebound holder draws and caches the newer theme. That is outside a rename, so I leave the logic alone.

Every reference has to move together. That covers the assignment of mCurTheme, both visibility branches, the thumbDrawId check, the setImageDrawable calls, the mCacheDrawableMaps lookups and put, the uses inside the anonymous Runnable, the null check on imvTheme, and the Picasso into call. The comment above the Runnable names the variable too, so it needs to say themeHolder, or it points at something that no longer exists. That comment line gets longer and is probably near the line-length limit, so it's worth a look against the project's style check. The variable is local to the method, so no other file can depend on its name. I'll still search the file for any leftover holder1.

The main risk is a missed reference, which the compiler would catch, or a captured variable that stops being final. I keep the final modifier so the anonymous class can still capture it. Nothing about equals-based lookups, indexOf or selection logic changes.

For tests, behaviour should be identical. If there is an adapter test, it should pin a few things down. A selected theme shows imvSelected and a non-selected one hides it. The resource, cached and posted-preview paths each set a drawable on imvTheme. The posted path stores the drawable under the holder's current theme. The URL path skips Picasso when the URL is empty. If those pass before and after, the rename is confirmed as purely cosmetic.